The static field on `va` that holds the main grid screen is called `menuHost`. That name says nothing about what the screen is. Tests and actions that open the main menu, navigate its cells ("Tin nhắn", "Bang hội", "Cửa hàng") or return to it all read as if they target some generic host. This makes the social, account and games tests harder to follow. The field should carry a name that says it is the main menu. Every caller, production and test alike, should then refer to it by that name, and behaviour should stay exactly as it is.

Today `va` declares a public static `ItemGridScreen menuHost`. It is created during initialisation alongside the other screens and set back to null in the reset block. Many places go through it. `CancelAction2`, `SaveVibrateAction` and `ExitListener` call `show()` on it to return home. `uz` forwards a game index to its `onItemSelected`. The tests hide the games grid on it, read and set its selection, and compare `va.currentScreen` against it. In every one of these uses the object is the main menu grid, so the name is the only thing that is off.

I am renaming the field to `mainMenu` rather than adding an alias or accessor. A second name for the same static would leave two spellings in use, and the reset block would have to null both. A straight rename keeps one field whose name matches what the code and the test comments already call it: "the main grid". The constructor parameter of `ClearSelectionAction` currently uses the same old name and is unused. I will rename it as well for consistency.

In this test class, the helpers that need the new name are `onMainMenu` and `guildByKeys`, along with the two loops that press right until `ItemGridScreen.getSelected` reaches cell 6 or cell 5, and the `GiftGameAction` construction. The loop bounds of 12 presses and the target indices stay as they are. The same mechanical rename has to happen in the Account, Games and plain `GameMidlet2Test` classes and in the production actions. I still need to search the rest of the project for any remaining `menuHost` references, because the build fails on any that are missed. While I am in `va`, I am also giving `unusedCounter` a clearer name, `loginCount`. I am also replacing the literal 35 and 42 key codes with `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, which keeps the same cases.

No new test is needed. The existing tests already pin down the behaviour: navigating to the messages and guild cells, reaching the shop, and landing back on the main menu after a game or login. They must pass unchanged apart from the identifier.